Spinner popups and annotation popups or menus that register a global layout listener through the shared dispatcher get no reaction from it. The dispatcher has no branch for kinds 6 and 8 and no fallback, so nothing happens on layout. When the anchor view moves, is hidden or leaves the window, the popup stays where it was or lingers on screen. These popups should follow their anchor on every layout pass and close once the anchor is gone. Modal annotation popups should be left alone.

Today onGlobalLayout switches on this.kind and casts target to whatever type each case expects. The branches I can see, such as kind 0, kind 7 and kind 9, do one-time setup; kind 7 removes itself from the view tree observer before adjusting margins. Kind 6 has no case, kind 8 has no case, and there is no default, so a dispatcher built for a SpinnerPopupWindow or an annotation popup or menu falls out of the switch and does nothing. That is why those popups never reposition after layout and never close when their anchor disappears.

For kind 6 I cast target to SpinnerPopupWindow and check its anchorView. If the anchor is attached to a window and getGlobalVisibleRect into the popup's visibleRect returns true, I call updateContentWidth and then show again, so the popup re-measures and re-anchors. Otherwise I dismiss it. For kind 8 the target is an AnnotationPopup holding a list of showingMenus. Only when the popup is showing, the list is non-empty, and the first TrackInfo's window is not modal, I look at shownAnchorView. If it is non-null and isShown, every showing window is shown again. If not, the whole popup is dismissed. For every other kind I add a default that treats target as an AnnotationMenu and applies the same rule to its single AnnotationManager: re-show while the anchor is visible, dismiss when it is gone, do nothing when modal or not showing.

These three branches must not remove the listener, unlike the one-shot kinds. Their job is to track the anchor across every layout pass, so unregistering after the first call would defeat them. I keep them in this dispatcher rather than writing separate listener classes because the class already pairs a kind number with a target and casts per branch. I update the comment at the top of the method to say that kinds 6, 8 and the default run on every pass while all the others run once. Whoever dismisses these popups probably has to unregister the listener. That path still needs a look, since this code never removes it for these kinds.

Edge cases: kind 8 reads the modal flag only from the first showing menu, and an empty list means nothing happens at all, not a dismiss. Adding a default changes behaviour for any kind that currently has no case. Such a dispatcher now casts target to AnnotationMenu and throws ClassCastException if it holds something else. So I need to confirm that every constructor call site uses a listed kind or an AnnotationMenu target.

Tests should pin down several cases. For the spinner, it re-shows when the anchor is attached and visible, and it dismisses when the anchor is detached or getGlobalVisibleRect returns false. For kind 8, a non-modal popup re-shows each showing window while the anchor is shown. It dismisses when the anchor is null or hidden. Nothing happens when the popup is not showing, the list is empty, or the first window is modal. For the default, the same matrix applies to a single menu. Each test should also check that the listener stays registered after the call.